Battle start and end notifications from Cobblemon currently go straight to a Cobblemon-specific bridge class. The disconnect handler in the main client class uses that bridge too. Battle state should be reported through the client's shared runtime entry point instead, so music suspension during battles has one owner. That keeps battle handling consistent with the rest of the client, including disconnect and integration failure.

Right now CobblemonCompatClient reflects on the battle event, calls getBattle, and checks isLocalPlayerInBattle. If the local player is in the battle, it calls CobblemonBattleBridge.onBattleStart or onBattleEnd. When an event API call fails, disableAfterEventFailure sets disabled, calls CobblemonBattleBridge.onBattleEnd so music isn't left suspended, and logs a warning once. MusicInterfaceClient.onDisconnectedFromServer also calls the bridge before telling the scheduler about the disconnect. I want every battle signal to go through MusicInterfaceClientRuntime, which other client code such as the new player screen already imports. That means battle suspension lives next to the rest of the runtime state, not in a separate static holder.

The change itself is small. All three call sites in this class become MusicInterfaceClientRuntime.onBattleStart or onBattleEnd. The disconnect path changes the same way, and MusicInterfaceClient drops its bridge import. The failure path matters most: onBattleEnd must still clear suspension after the integration disables itself, even if a battle started earlier. I still need to check whether the bridge class has any other callers before deleting it, and confirm that the runtime methods tolerate being called before the client is initialised. A test should pin down three things: start followed by end resumes music, an event failure mid-battle clears suspension, and disconnect clears it before the scheduler's onDisconnectedFromWorld runs.